The photo editor view no longer lines up with the image-processing editor it delegates to. When that editor is the active mode, the view still calls it by its old operation names: effect selection, item choice, intensity, slider release, matrix updates, drawing and touch handling. Those calls no longer match what the processor offers, so the editor path breaks. The view should send each user action to the matching processor operation, so effects, strength, transforms, drawing and touch all work again. The image-edit and overlay paths must behave exactly as they do now.

MEditorView picks a backend for every user action. Each entry point checks usesImageEdit, then usesImageProc, and sometimes usesOverlayEditor, and forwards the call. On the imageProc branch it calls applyEffect, onItemSelected, applyIntensity, applyLevel, onMatrixChanged, onDraw, onTouchEvent and hasActiveRegion. The processor's public surface is being reshaped alongside this file. Those listener-style names no longer match its operations, so the view has to be re-pointed.

The mapping I'm going with is this. applyEffect(index) goes to resetPhoto(index). applyItem goes to applyEffectItem(item). The slider's intensity goes to reserved(level). The released level goes to applyStrength(level). Matrix changes go to setPhotoMatrix, and drawing goes to draw(canvas). Touch goes to handleTouch(ev), and the early-return check becomes isActive(). Two of these need care. The name reserved is unclear; it probably takes the live slider value while the final strength is applied on release, but I should confirm against the processor before relying on that. resetPhoto being the target of applyEffect(index) is also worth a second look, to be sure an effect index really belongs there. I could instead give the processor adapter methods that keep the old names. But that would leave two vocabularies for one class. Calling its real operations directly keeps the dispatch honest.

Everything around these calls stays as it is. applyLevel still caps any level of 100 or more to 99 before forwarding, so applyStrength never sees 100. The etMode == 43 alpha mapping after applyIntensity is untouched. The matrix path still calls overlayEditor.applyMatrix first and resets itemController afterwards. In onDraw, overlayEditor.drawItems still runs after the backend draws. In touch handling, the processor branch must keep its early return. If isActive() is true, the event is consumed and no pan or zoom happens, just as with imageEdit.hasActiveRegion(). The overlay branch, with its invalidation of the parent, is unchanged. Any other callers of the old processor names elsewhere in the project probably need the same update, and I still need to check them.

A test should run the view with the processor as the active backend. It should check that each public entry point reaches the intended processor operation with the argument unchanged, and that a slider release of 100 arrives as 99. It should also check that a touch while the processor reports active skips pan and zoom, and one while it is inactive falls through to the gesture switch. Driving the image-edit mode should show its calls are unaffected.